Several small display and gameplay faults need fixing together, each with a test. Right-aligned numbers do not end at the given x, so score and counter text lands in the wrong place. A list menu taller than its box does not scroll to show the selected item. In the lanes shooter, the bottom row stays active after rows shift down, and a surplus fireball is replaced in the wrong row. A boxed-drawing routine does not truly restore the previous colour. The options pack should be read in full at load, with its stream closed and entries cached.

In Painter's number drawing, digits are drawn from the last one towards the first. For right alignment (align 1) the code moves x forward by (digits - 1) * (tileWidth + 1), which treats x as the left edge rather than the right end. What I want is for the last digit to finish just before x. Subtracting one tileWidth from x does that, because the remaining digits then step leftwards from there. For the test I compare two 40×10 images: 42 drawn left-aligned at 19 and 42 drawn right-aligned at 30. Two 5-pixel digits with a 1-pixel gap span 19 to 29, so the pixel arrays should match exactly. That pins the end position without depending on the glyph shapes. In the same class, the box routine ends by assigning the old colour straight to the color field. That changes the field but probably never reaches the Graphics object, so later drawing keeps the box colour. Calling setColor(oldColor) keeps the two in step.

ShooterScene has two problems. When rows shift down, each row i - 1 takes the contents of row i, but nothing clears slot 4 afterwards. The top row therefore stays active and holds a copy of what moved down. Clearing slotActive[4] at the end of the shift fixes this. The test pushes slotOffsets[0] past the viewport height and runs one frame, then expects slot 3 to be active and slot 4 inactive. The second problem is in the loop that counts primary fireballs. When more than one is found, the code writes 24 into enemySlots[index][j], where index is not the row being scanned, so the extra fireball stays and another cell is overwritten. The fix is to write into enemySlots[i][j], so the fireball is replaced where it stands. The test places fireballs (19) at [0][0] and [1][2], frees slots 2 and 3, and forces a spawn. It then expects slot 2 to be active and [1][2] to have become 24.

For the menu, I build a ListMenu with eight items in a rect four lines tall, select index 7, and render it into a text-capturing graphics. Then I check that "item 7" was drawn. Rendering does not currently follow the selection, so the scroll logic in ListMenu's render or layout has to keep the selected index within the visible window. Clamping at both ends is an edge case to watch, since the last item must end up on the last visible line.

For options, the existing test already checks the sound ids. I want it to also confirm that the pack was read completely when it loaded. A cached entry should be the same object that a fresh load returns, and a read on the stream should throw IOException because the stream is closed. The loading code probably reads lazily today and leaves the stream open, so it needs a look to read everything up front and close the stream.

The rendering and gameplay checks go through the run and frames helpers, so they execute on the game thread like the existing tests. The new imports are assertThrows and IOException.